Sharing a downloaded wallpaper from the download result page hands other apps a bare file path with no scheme, so receiving apps generally cannot open the image and sharing fails. The shared stream should be a content address that the receiving app can actually read, matching how the detail screens share images.

Today shareImage builds the absolute path from WallpaperFetcher's wallpaper directory, UrlHasher.hash(imageUrl) and ".png". It then wraps it with Uri.parse, so the EXTRA_STREAM entry is a scheme-less path. A receiver has nothing to resolve that against. Even a file: scheme would probably be rejected on newer Android versions when it leaves the app. The detail activities have the same problem and are getting the same fix, so this page should serve the file through the app's FileProvider under the authority getPackageName() + ".fileprovider". I keep the path computation exactly as it is, since it has to match where WallpaperFetcher writes the file.

FileProvider.getUriForFile throws if the file lies outside a configured root. The manifest provider entry and its paths resource probably need a look, to confirm they declare that authority and cover the wallpaper directory. The receiver also needs read permission on the URI, so I should check how the intent grants it. A test should wait for the chooser and check that the stream's scheme is "content". It should also check that opening it through the ContentResolver returns the saved file's bytes. The provider's cached roots should be cleared between tests so each test's storage folder is picked up.